Permission prompts in the app, such as the camera request for the disco light in the music lighting screen, currently go through an in-house requester wrapper. We want these requests handled by the PermissionX library directly and consistently across screens. The behaviour callers depend on must stay the same: same permissions, same granted/denied callback, dialog dismissed on result.

Right now MusicLightingFragment shows a camera permission explanation dialog through AgreementDialogs.showPermissionTipDialog. It then calls PermissionRequester.init(activity).permissions(Manifest.permission.CAMERA).request with a lambda that takes isAllGranted, grantedList and deniedList. That lambda dismisses the dialog and calls onAllGranted when everything is granted. The same wrapper is used in AgreementDialogs for the storage request and in the local music fragments for audio. The goal is to drop the wrapper and use PermissionX everywhere. Because the existing call chain already has PermissionX's init/permissions/request shape and callback arity, the swap is one-for-one, so I don't need to adapt the call sites more broadly.

In this fragment I replace the unnamed.PermissionRequester import with com.permissionx.guolindev.PermissionX and change the call. The fragment still passes activity, which is nullable, so I should check that PermissionX.init accepts it the way the wrapper did. The denied branch and dialog dismissal stay as they are. Any remaining references to PermissionRequester elsewhere still need a look, and so does the build dependency on PermissionX. A test should pin down that the camera grant leads to onAllGranted and that the tip dialog is dismissed in both the granted and denied cases.